The benefits/events screen shows its list, but tapping a row does nothing. Nothing is logged, the event's link never opens, and the item stays unread until the whole screen is torn down. A tap should record a click event with the item's objective, its base URL and each query parameter. It should then open the link in whatever app can handle it, or show an "app not available" message if none can, and mark an active item as read. The fragment should also stop depending on the generic list adapter and the old logger and helper APIs that the rest of the app is moving away from.

Today the fragment attaches an `ItemListAdapter` built from a `StyleHolder(this, 15)`. That is a general-purpose adapter with no notion of a benefit item or a tap on one, so rows render but cannot act. The rest of the fragment leans on older pieces: a `BigDataLogger` field, `viewModel.markEventsRead()`, `AppUtils.setupRecyclerView(...)`, `FragmentUtils.finishActivityIfNeeded(this)`, and two unclearly named action-bar calls, `r(title)` and `n(true)`. The neighbouring screens I'm touching are moving to `BigData` and to `FragmentUtils`' extension style, so this fragment should match them.

I'll give the fragment its own `EventAdapter` and pass it an inner handler class. Making it inner lets it reach `bigData`, `viewModel` and `context` directly, with no callbacks threaded through the adapter. On a click, the handler first builds the analytics event from `BenefitsEvents.benefitClicked`:
- The objective is "MarketingText" for type 0, "Dycard" for type 3, and an empty string for any other type.
- The url is the link cut at the first `?`.
- Every query parameter is added under its own name; a parameter whose value comes back null is skipped.

The event is sent before anything that can bail out, so a tap is always counted.

After logging, I need a context. If the fragment has already detached, `context` is null and I return early; the click is logged but nothing opens and nothing is marked read. Otherwise I build an `ACTION_VIEW` intent for the parsed `Uri` and only start it if `resolveActivity` finds a handler. When none exists, I show `R.string.app_not_available` through `TestUtils.showToast` instead of letting `startActivity` throw. Finally, `viewModel.setEventRead(item)` runs only when `item.isValid`, so expired entries aren't touched. The row's badge redraws itself, so the fragment doesn't need to notify the adapter.

I considered keeping `ItemListAdapter` and wiring a click listener onto it. But that adapter belongs to an unrelated add-apps feature, `StyleHolder` comes from a migration package, and neither knows anything about `BenefitItem`, so a dedicated adapter is cleaner. The remaining cleanups are renames to match the current APIs:
- `markEventsRead` becomes `setEventsRead`, both in the Up handler and in `onDestroy`. `onDestroy` still marks everything read on teardown, even after Up already did.
- The recycler setup becomes the `setupRecyclerView(true, true)` extension.
- The finish call goes through `FragmentUtils`' extension.
- The action bar gets a plain `title` assignment and `setDisplayHomeAsUpEnabled(true)`.
- The empty-view text id becomes `emptyItemText`. The layout probably needs a look to confirm that id exists.

Other places need checking too. The view model needs both `setEventsRead()` and the per-item `setEventRead`. `BigData` needs `newEventBuilder` with `putParam` and `send`. `EventAdapter` must accept the handler and call `onEventClicked` with the bound item. `BenefitItem` should expose `link`, `type` and `isValid`. The imports for `ItemListAdapter`, `StyleHolder` and `AppUtils` can go.

A test should cover the click path end to end:
- A type-0 item with a link carrying two query parameters logs "MarketingText", the URL without its query, and both parameters.
- Type 3 logs "Dycard", and an unknown type logs an empty objective.
- A link with no query logs just the URL.
- With a resolvable handler, a `VIEW` intent with the full link is started; without one, the toast appears and nothing is started.
- `setEventRead` is called for valid items and not for invalid ones.
- A tap after detach still sends the event but opens nothing.